The field that holds the remote control a user has just tapped or long-pressed is named columnCount. Nothing about it relates to columns or counts, so anyone reading the menu, delete, save and sync code is misled. It should get a name that says what it holds, with no change in behaviour.

Right now ControlOptionsClickListener parses the tapped view's tag into an int and stores it in control.columnCount before the options menu opens. It also compares defaultId against columnCount to choose the label for item 3. ControlLongClickListener does the same store for the long-press menu. ControlOptionChoiceListener, ControlMenuClickListener, DeleteControlListener, SaveControlDialogClickListener and DataSyncTask then read the field as the control ID in SQL queries and in the "con_id" intent extras. The name makes it look like a layout value, which hides this handoff between the click listener and the listeners that act on the selection.

I'll rename the field to selectedControlId everywhere and update the comments that mention columnCount. I'm renaming rather than adding a second field, so there is still one place the value lives. Since this is a rename, each read and write has to be caught. I'll search the project for every remaining columnCount, including its declaration in the main control class. A test should check that after tapping a control, the menu actions and delete/save queries use that control's tag ID, and that item 3 shows "cancel default" only when defaultId equals that ID.